Several files refer to the nested animation and module enums of `SettingsConstants` with a `$` in the name, such as `SettingsConstants$DetailOpeningAnimationType`, which does not resolve as Java source, so they fail to compile. They should compile while keeping their current COVER, HORIZONTAL, CLICKTO, CHAT and NONE behaviour.

`CommonNavbarButton.createDetailsBackButton` checks whether a section's detail opening animation is `COVER`. If it is, it builds a back button with the "back_arrow_down" icon. Both the import and that comparison spell the enum as `SettingsConstants$DetailOpeningAnimationType`. In source, `$` is just part of an identifier, so this names a top-level class `SettingsConstants$DetailOpeningAnimationType` rather than the enum nested in `SettingsConstants`. Neither the import nor the reference resolves. The same spelling appears in the push list and push settings fragments and activity, `GBLinksManager` and `ProfileListSettingsClassicActivity`, including `ModuleType` and `CategoryTemplate`. Every one needs the dot form.

I am keeping the qualified `SettingsConstants.X.VALUE` form at each use site, so the edit stays mechanical and matches how the code already reads. I could switch to the simple imported name instead, but a qualified reference needs `SettingsConstants` itself to be in scope. I still need to check that in each file, since importing only the nested type does not bring `SettingsConstants` into scope.

A clean build is the main check. A test should confirm that a `COVER` section still gets the downward back arrow, and that any other animation type still falls through to the normal back button.